After a merchant changes their email, the screen gives no confirmation message and does not close. Merchants should see "邮箱已修改为 <new address>" and be returned to the previous screen, so they know the change took effect.

Today the email-modify screen test only polls `security("hqshop")[2]` until the stored email becomes "shop@example.com". That is all the screen guarantees: it saves the value but gives the merchant no feedback and stays open. I want the screen to show a toast reading "邮箱已修改为 shop@example.com" and finish once the save succeeds. The probable fix is in the activity's success callback. I don't want the finish to happen too early, so the toast and the finish should both come only after the backend confirms the save. The test will wait on `modify::isFinishing`, then assert the latest toast text and the stored email.

The forgot-password flow has a related weakness. The test taps `mfpo_get` and types a code right away, but the captcha may still be in flight. It also never checks that the user was told a code was sent. I'll make that path show "验证码已发送" and have the test wait for that toast before entering the wrong code. This also stops the test from racing against `captcha("hqshop")` being generated.